The JSON read helpers in HAL3JSONObject (readDate, readString, readInt, readFloat) each put the parser's value into a throwaway local and then return it. This is noise, and it ties in with badly named locals elsewhere in the API layer. The code should be tidied without any change in behaviour.

Each helper in HAL3JSONObject advances the parser with nextToken and then reads a value. readDate passes getText to the String overload of readDate, readString returns getText, readInt parses getText with Integer.parseInt, and readFloat returns getFloatValue. Each value sits in a local used exactly once, which adds nothing. I will return the expressions directly. The call order stays the same: nextToken, then the read. A bad number still throws NumberFormatException from parseInt, and getText after a null token behaves as before.

This belongs to a wider naming and readability pass across the API code. Cryptic locals such as nam, greg, rec and mobileBytes get clearer names, and ResultReceiver parameters called data become receiver. Callers need no edits because the method signatures stay the same. No new test is strictly needed. Existing parsing tests should still pass, and one that feeds each helper a token sequence and checks the returned value would fix the behaviour in place.